The verify manager test still looks up the status of content packages (the names dictionary, the KJV Bible, the CUV people book) under their old identifiers. Those packages are now identified with an "inapp" segment, so the test should use the current identifiers.

The test checks four things after verification: the names dictionary folder is gone, the dictionary is no longer listed, each package has an expected entry in ConfigDatabase, and kjv, cuvpeople and cuv are still listed as valid. That entry comes from querySecretKeyStatus, called with the package identifier, for example "com.fennoria.dict.names" or "com.fennoria.bible.kjv". The packages are probably being renamed project-wide to the "com.fennoria.inapp." form; the fixture installs in ReaderTest already use that form. A lookup under an old string would still return a value, so the test could pass or fail for the wrong reason. I only change the identifier strings. The expected statuses (NULL for the names dictionary, RESET for kjv and cuvpeople) and the listed() validity checks stay as they are.

Short names like "names" and "kjv" passed to listed() and the dicts folder path do not carry the prefix, so they stay. I still need to check that Fixture and the verify code create and query entries under the new identifiers. If they do not, this test would be checking entries that nothing writes. It should show that, after verification, the prefixed identifiers hold the expected statuses.